Our data-binding classes refer to the per-view click listener under several names, such as callback.Callback, callback.ClickCallback, callback.OnClickListener, bindingcallbacks.ClickCallback and BindingCallbacks.ClickCallback, each with its own nested listener interface. All of them should go through one shared click listener type. That way each binding wires its clicks the same way and maintenance stays simpler.

Today the sign-out row binding implements Callback.Listener and builds its listener as new Callback(this, 1). The int id reaches _internalCallbackOnClick, which ignores it because this row has only one click source. The other bindings do the same thing under other names: ClickCallback.Listener, callback.OnClickListener.Listener, BindingCallbacks.ClickCallback.Listener. The behaviour is the same but the types differ, so it is hard to tell they are one mechanism. I am moving every binding onto callbacks.IndexedClickListener. Its nested ClickCallback interface replaces the old Listener. I am not adding a new wrapper for each variant.

For this class that means three edits: the import, the implements clause with its class doc comment, and the constructor call. The id stays 1 and the callback body stays as it is. The other bindings change the same way, and TravelersSectionBinding keeps its ids 1 and 2. The remaining bindings not yet migrated still need a look, as do the old callback classes, which are probably dead once nothing uses them. A test should click the sign-out row and check that the ProfileViewModel handler still fires, and that multi-source bindings still send each id to the right handler.